The interface pass in SceneRenderer calls methods on ActionState under names the class does not provide. So the pass cannot use the existing target timing, pending and reset logic. ActionState should answer to those names with its current behaviour unchanged, so the pass builds and runs.

ActionState already holds the logic the interface pass needs. tryStartTarget and tryStartNext start the timing for the current or next target at a position. setPendingChecked records the pending element. A two-argument resetAll clears the pending and timing group, and getDelay reports the delay. SceneRenderer reaches for these under other names: placeElement, updatePosition, addElement, resetAll(int) and getAreaLeft. The HoverTracker, SceneController and DbRowData classes get the same kind of name layer for their callers. Renaming the existing methods would break their current callers, so I add thin delegating methods instead of moving any logic.

The delegates pass the guard through where the target takes one. The exception is resetAll(int), which calls the static overload with this and a zero byte and ignores its argument. The getAreaLeft name is unclear for a delay, but it must match the caller. A test should check that each delegate returns or does exactly what its target does. It should also check that resetAll(int) leaves the same state the two-argument form leaves.